The reader can change the text colour and the background separately, but a look put together this way cannot be kept. Once another built-in theme is picked, the hand-made combination is lost and must be rebuilt step by step. Readers want to save the current text colour and background as a named theme that appears next to the built-in ones. They also want to re-apply, rename or re-save, and delete such themes. The settings panel should show at a glance which colour, background and theme are in use, including when the look matches no saved theme.

Right now the settings panel binds brightness and the theme rows, and opens the font colour dialog from its row. `applyReaderColors` works out the text colour and hands the background layer to `BackgroundUtils.applyBackground`. A theme is therefore only something picked from the built-in list. Nothing saves the colour and background a reader has set by hand, and no settings row shows which theme is in use.

I am giving the theme setting row a click handler that opens a custom-theme dialog. It lists the themes from `ReaderThemeManager.customThemes`, and its positive button, "保存当前样式", saves the present look. With no themes yet it shows a short explanation in place of an empty list. Tapping a listed theme opens a second menu with 应用, 编辑 and 删除. Delete asks for confirmation first, because it cannot be undone. After deleting I call `applyReaderColors`, `bindThemeRows` and `updateNightModeButton`. The deleted theme may have been the one in use, so the manager probably falls back to a default, and the screen, radio group and day/night label all have to catch up.

I could build a full theme editor with its own colour and background pickers. The activity already has a font colour dialog and a background dialog, though, so a theme here is simply a snapshot of whatever those have set. Editing means adjusting the look with the existing tools and then saving it into the chosen theme. The name dialog says this plainly when editing: the theme takes the current text colour and background. For saving I read `textColor`, the background type and the image path from `BackgroundUtils`. I also read the background colour for the effective dark mode, formatted as `#%06X` after masking off alpha. `createThemeFromCurrent` builds the theme, and when editing I copy in the old id so the theme is updated in place rather than duplicated. A blank name falls back to "自定义主题".

The manager limits the number of themes. If `addCustomTheme` or `updateCustomTheme` returns false, I show a toast naming `MAX_CUSTOM_THEMES` and apply nothing. Otherwise I apply the saved theme and rebind the rows so it shows up among the radio buttons.

For the previews, `applyReaderColors` is the single place every colour change already passes through. That makes it the right spot to paint the font colour swatch, the background thumbnail and the theme name label. One drawable instance should not be shared across several views, so I take the background layer's `constantState` and call `newDrawable` for each preview. The theme label takes its text from `currentThemeName`, which probably returns "未保存" when the look matches no saved theme.

A test should walk the whole cycle. First it picks a background by hand and checks that the label reads "未保存" and the thumbnail shows that colour. Then it saves the look as a theme and checks that the theme appears after the four built-ins and becomes the current name. Next it switches to a built-in theme. After that it edits the custom theme under a new name, while the 纸书 look is showing, and checks that re-applying it gives that background. Finally it deletes the theme and checks that the list returns to the built-ins and the label falls back to 护眼.